The swipe-direction bird puzzle (the MigrationScreen class) talks to the game framework through short, unclear package and member names: e4.Sprite, g4.Vector2, l4.h_2, Vector2 fields a and b, colour field d, methods like w0, f0 and j. Nobody can tell at a glance what these calls do, and it blocks working against the real libGDX API that the rest of the project is moving to. I want this screen to use the standard libGDX types and member names throughout, with no change at all to how birds spawn, fade in, or how swipes are classified and scored.

Today the screen imports Sprite from e4, Vector2 from g4, Actions from k4, and Image plus a type h_2 from l4. The spawn style is typed h_2.a_2, and its p field is filled with an m4.j_2 wrapping the bird sprite. From how these are used, the mapping is clear enough. h_2 is an ImageButton, a_2 is its ImageButtonStyle, and j_2 wraps a region as a drawable, so it is a TextureRegionDrawable. Vector2's a and b are x and y, and Color's d is the alpha channel a. On actors, w0 is setPosition, n is clearActions, f0 is remove, and k(action) is addAction. On Image, O and A are getWidth and getHeight, and y() is getColor. Actions.j(0.4f) is the fade-in, and the sprite's w() and r() are the region width and height. Gdx.b is Gdx.graphics.

The need is readability, and matching the other screens that are switching to the same libGDX names at the same time. I could keep the short names and add comments, or put a thin wrapper layer in between. But the other scenes are switching to importing com.badlogic.gdx types directly, so doing the same here keeps one vocabulary across the codebase.

The Color references need care. loadAssets uses Color.parseColor, which is the Android Color, so the libGDX colour cannot simply be imported. I will write com.badlogic.gdx.graphics.Color fully qualified in launchBird and buildUi. A few members I cannot map with confidence, so I leave them as they are until someone takes a closer look: currentBird.Z0(), the sprite's q(), the Color.k constant, spawnConfig.p, mainSprite.P() and R(), this.k(...) for adding to the stage, and getSkin().a(...). Guessing wrong on any of these would change behaviour, and that is worse than leaving an unclear name in place for now.

The swipe classifier is where a slip would hurt most. Every a must become x and every b must become y, consistently. Otherwise horizontal and vertical swipes swap and scoring breaks without any error. The comment's worked example has to stay true: a drag of (30, -150) with threshold 108 reads as up (1), and (100, 100) sets nothing. Positive y still means down (2). The threshold stays Gdx.graphics.getWidth()/10. In launchBird, the teardown order of the previous bird also has to stay the same: Z0, then clearActions, then remove, then null. The touch point uses the sprite's region width and height halved, exactly as before.

Other code has to match. BirdFlock's constructor receives spawnConfig, so it must accept ImageButton.ImageButtonStyle. It probably changes in the same sweep, but I need to confirm that. The same goes for whatever PuzzleScreen and engine.loadSprite return, since they must now be libGDX types, and for touchAnchor, whose fields are now read as x and y.

A test should pin down swipe classification on both sides of swipeThreshold and swipeRatio. It should cover each of the four directions and the diagonal case that sets nothing. It should also check that the question label starts with alpha 0 and gets a 0.4-second fade-in. Finally, calling launchBird twice should leave only one bird on the stage, with its actions cleared.